The crafting menu that comes from the crafting chestplate currently opens when the server receives a custom "crafting_menu" network packet. It should open when the player presses the crafting menu key (G), and only while the chestplate is worn in the chest slot. The menu should still show its WIP message and the hand swing, and it should no longer carry a block position as opening data.

Today Crafting_menu_openProcedure checks the chest slot for CRAFTING_CHESTPLATE. If it is there, it opens the menu through method_17355 with an ExtendedScreenHandlerFactory. That factory's writeScreenOpeningData writes a block position built from x, y, z into the class_2540 buffer. The crafting menu does not need that position. Opening data like this only matters for a handler that the client rebuilds from the extra bytes. Since the trigger is moving to a client key mapping that calls into the procedure, I'll make the factory a plain class_3908. The existing method_5476 title is kept, along with the menu creation that follows it. The ExtendedScreenHandlerFactory, class_2338 and class_2540 imports can go.

Other things need a look. The key mapping registration needs to add CRAFTING_MENU with KeyBindingHelper, and the old ServerPlayNetworking receiver for "crafting_menu" probably has to be removed along with it. The test should check that the binding is registered and press G without the chestplate worn. It should then assert that no menu opens but the main hand still swings. After that it equips the chestplate, presses again, and asserts that a class_1714 opens, that the first message is "§c! WIP !" and that there is only one swing. The old screenOpeningData assertion is dropped.